Stage snapshots that arrive close together can be processed concurrently on a background thread. This lets the user pull-state bookkeeping interleave or apply out of order. Each snapshot should be handled to completion, in arrival order. Work still pending for a released manager should not keep running.

Right now, each stage update in RotateApertureFsmManagerImpl launches a coroutine on Dispatchers.IO. That coroutine clears userPullStates and rebuilds it from stage.users, then runs the stage sync. Listener callbacks only go back to Main inside syncUserStates. IO is a multi-threaded pool, so two snapshots arriving back to back can run at the same time. One clear can wipe entries the other is filling in, and an older snapshot can finish after a newer one. A plain launch on the manager's own scope (which I take to be Main, given the MainScope import) confines the work to one thread. Snapshots then run one at a time in order, as long as the body doesn't suspend midway. I should check whether syncUserStates suspends and where.

I'm choosing this over adding a Mutex or a thread-safe map. Both would be more machinery, and the listeners want Main anyway. The withContext switch inside syncUserStates probably becomes a no-op, but I'll leave it alone. release currently only disposes stageSubscription, so a launched sync can outlive it. Cancelling the scope's children there stops that. Cancelling only the children, not the whole scope, leaves the scope usable. A test should push two snapshots quickly and assert that userPullStates matches the later one. It should also confirm nothing runs after release.